The ARJEL view model is moving away from getter-style functions for the regulatory message and its action link, toward plain properties. The boosted odds screen still calls the old `arjelMessage()` and `actionUrl()` functions, so it has to follow the new shape. The screen should keep showing the ARJEL message and opening the right link in the browser.

Today the boosted odds fragment reads the ARJEL message in two places. It observes `arjelViewModel.arjelMessage()` to render the message, and after submitting the boosted odds list it reads `arjelMessage().value` again so the message banner is refreshed below the odds. When the user taps the message action, it calls `onArjelMessageActionClick()` and then launches the browser with `actionUrl()`. The view model is probably changing to expose the message as a LiveData property named `arjelMessage` and the link as an `arjelUri` property. If that is so, these call sites will no longer compile.

I will keep the behaviour as it is and only adjust how the values are read. The fragment should observe the property, read `.value` for the refresh, and pass `arjelUri` to `launchInBrowser`. The order stays the same: the click is reported to the view model before the browser is launched. I still need to check that `launchInBrowser` accepts whatever type `arjelUri` has, and that other fragments using the ARJEL view model are updated in the same way. A test should confirm that the message appears after the boosted odds and that tapping the action opens the expected URI.